In the caption editor, the rule for choosing the starting text appears twice. It picks the saved text if the caption was edited locally or has text, and otherwise the slot name. One copy sets the editor and the other feeds the unsupported-character check. Keep a single source so the two cannot drift apart.

Right now the block that fills `editText` uses an if/else. When `captionData.isLocalEdited` is true or `text` is not empty it sets `text`, and otherwise it sets `slot.slotName`. Further down, just before the length comparison against `filteredText`, the same condition is worked out a second time into `sourceText`. Nothing breaks today. But if someone changes one copy and not the other, the editor could hold one string while the warning compares against a different one. The Whoops dialog would then appear or stay hidden for the wrong reason.

I'll compute `sourceText` once, at the point where the editor is filled, and use that value for both `setText` and the later length check. I still need to confirm that the first block and the later check share a scope, so the value is reachable there without moving other code. Keeping the `?.length ?: 0` guard covers a null slot name or text. A test should pin down three cases: an unedited empty caption shows the slot name, a locally edited caption with empty text stays empty, and a string the editor filters to a different length still brings up the dialog.